Tapping an order on the order tracking screen opens its status page in a Custom Tab, but the code goes through a class with an unclear name, android.support.b.a_2.a_3, whose methods are all called a or b. Nobody can tell what each call configures, and it is fragile. The screen should use the standard support-library Custom Tabs builder while keeping today's toolbar colour, title, back-arrow close icon, share item and slide animation.

In TrackOrderActivity, when orderUrl is not empty, the code builds an intent with a builder of type android.support.b.a_2.a_3. It calls a(themeColor), a(true), a(bitmap of back_arrow) and a(), then b().a(activity, uri). After launch it calls overridePendingTransition with shopify_right_in and shopify_left_out. From the argument types and their order, these calls probably set the toolbar colour, show the title, set the close icon, add the default share item, build, and launch. I map each call to the named CustomTabsIntent.Builder method: setToolbarColor, setShowTitle, setCloseButtonIcon, addDefaultShareMenuItem, build and launchUrl. Overloading by argument type alone is what makes the current code unreadable, so named calls are the fix, not just comments.

The order of calls and the empty-URL guard stay exactly as they are. The transition still runs after launch so it replaces the default animation. The same builder sequence appears in HomeFragment, CategoryAdapter and CategoriesFragment, so I change those the same way. I also still need to check that the customtabs support dependency is declared in the build. A test should check that tapping an order with a URL launches a Custom Tab with the theme colour, title, close icon and share item, and that an empty URL launches nothing.